The time picker dialog in CarLocalUseFragment keeps its ListView in a variable called `days`, even though the list holds pickup times from 08:00 AM to 05:00 PM. That misleads anyone reading or editing the code. The variable name should say what the list actually holds, without changing what users see.

The time-selection method builds an AlertDialog and fills a ListView with ten fixed time strings through an ArrayAdapter using R.layout.time_view and R.id.tv_time. It sets that list as the dialog view and, on item click, reads the chosen string with getItemAtPosition. The local holding the list is named `days`, which looks like text copied from a day picker. A reader could easily confuse it with the day list. The same mistake shows up in the other fragments, so I'm using one consistent name, `timeList`, across all the time pickers rather than a one-off name here.

This is a pure rename of a method-local final variable. I update its declaration and its three uses: setAdapter, builder.setView and setOnItemClickListener. The listener already uses `position` and `id`, so it needs no change. Behavior stays exactly the same, so no new test is needed beyond checking that it compiles and the dialog still shows and picks a time.